The duplicate-key tracker is not reliable when it is used from several threads while the cleaner thread rotates sets and while it is being closed. A key can end up in a different set than the one whose lock was taken, and close can race with a running exists call or with a cleaner that has already dropped the array. Concurrent lookups and shutdown should behave consistently and should not crash.

Today exists is unsynchronized. After it misses in all the sets, it locks authenticators[currentIndex] and then reads currentIndex again inside the block, both to fetch the set and to store a new HashAuthenticator. If the cleaner advances currentIndex between those reads, the key goes into a set whose monitor this thread never took. I want to read the index once into a local and use that same value for the lock, the lookup and the lazy creation. close is also unsynchronized. It sets stopRequested and closed, interrupts and joins the cleaner, then walks authenticators up to size, clearing and nulling each entry. An exists that started before closed flipped can still be touching a set while close nulls it out. Making both exists and close synchronized on the object means close waits for any running exists, and later calls see closed and return early. The existing comment describes only that early return, so it needs rewording.

There is another edge case. A cleaner that sees stopRequested before the interrupt arrives has probably already set authenticators to null, and the loop in close would then throw. Guarding the loop with a null check handles that. I still need to confirm that remove takes the same monitor, since the new comment in close promises it waits for remove as well. Tests should close while a cleaner is mid-rotation without getting an exception, and should check that a key added during a rotation is still found by exists afterwards.